The GraphQL fragment model for payment guarantee requirements, like its sibling fragments, is written against types and methods with unclear short names (c0_2, l_2, m_2, q_2, reader.c, fieldWriter.W and so on). Nobody can tell what a field descriptor is or which read or write call handles which scalar without outside knowledge. This makes the code hard to review and risky to extend. The fragment should be expressed in terms of the Apollo response-field, reader, writer, mapper and marshaller API by their real names. Field order, nullability and behaviour must stay exactly as they are.

Today PaymentGuaranteeRequirement declares its response fields as an array of c0_2 built through one-letter factories (h, b, g, e), and it implements l_2 and m_2 for mapping and marshalling. The mapper reads with reader.c, reader.b, reader.a and reader.e, and its nested object callback is a p_2. The marshaller casts the incoming t_2 to m10.m_2 and calls W, Q, V and T on it. The nested PaymentProvider class does the same with a, P and f for its boolean. The meaning of each letter has to be inferred from context, such as a comment saying amount is a NONNEGATIVEINT custom scalar. That is the whole problem: the behaviour is probably fine, but the code cannot be read.

The fix is to use the Apollo vocabulary the code already implies. Field descriptors become ResponseField with forString, forCustomType, forObject, forInt and forBoolean. The mapper implements ResponseFieldMapper and reads through ResponseReader with readString, readCustomType, readObject, readInt and readBoolean, and its nested callback is an ObjectReader. The marshaller implements ResponseFieldMarshaller over ResponseWriter and casts to RealResponseWriter, keeping the existing cast rather than removing it. I could try to drop the cast and call the ResponseWriter interface directly. That would be a behavioural question in its own right, so I keep the change a pure renaming.

The traps are in argument order. The old custom-type factory takes the CustomType first and the response name and field name after it, followed by the list, null and the optional flag. forCustomType wants name, field name, arguments, optional flag, then the CustomType and the conditions. The old int factory has no arguments slot, so forInt needs an explicit null inserted. For every entry I have to carry the optional flag over exactly. cancellationPolicy stays true and everything else stays false, as the class comment requires. The cast on FIELDS[1] becomes CustomTypeField in both the writer and the reader.

Nothing about indices or ordering may move. The comments say FIELDS order is shared by marshaller() and Mapper. I keep the seven entries in the same positions. Type and PaymentProvider.name are still written via rawValue() and read back through safeValueOf with the same null check, and a missing string still reaches the constructor as null. The amount is still cast to Integer, and minimumCancellationHours and isAutoRefundEnabled are still read into primitives.

The sibling fragments need the same treatment so the package stays consistent. PayAtTheTable, PaymentCardFragment and ReservationFragment use the same import block and the same ResponseField factories. ReservationFragment also moves its time types from j$.time to java.time. I still need to check the remaining generated files and any shared callers that reference the old type names. Anything that passes a marshaller or mapper into the Apollo client should then type-check against the real interfaces.

A test should pin down the round trip. It should build a PaymentGuaranteeRequirement with a provider, marshal it through a RealResponseWriter, map it back with Mapper, and assert equality. It should also assert that each FIELDS entry has the expected response name, type and optional flag, especially amount as a custom type with NONNEGATIVEINT, minimumCancellationHours as an int, and cancellationPolicy as the only optional field. A null cancellationPolicy should survive the round trip, and a missing type string should still make construction fail.